The location timeout task and the single-location listener cast the shared provider reference to a nullable String everywhere they read it. The cast is redundant and draws compiler warnings. Those warnings should go away, and GPS/network timeout behaviour must stay exactly as it is.

In LocationTimeoutTask's run logic, I check `provider.element as String? == "gps"` and later `== "network"` to decide between falling back to network, posting the task again after 5000L, or calling onTimeout. `provider` is a Ref.ObjectRef, probably typed over String?, so the cast adds nothing. Kotlin's `==` on a nullable string already does a null-safe equals, and a null provider matches neither branch either way. So I can drop the cast and compare `provider.element` directly. I don't add a smart cast or a `!!`, because either would change how null is handled.

The same redundant cast appears in SingleLocationListener.onProviderDisabled, so I remove it there as well. That call's result is not used, and it probably deserves a separate look. A test should pin down that a "gps" timeout with network disabled calls onTimeout, that a "network" timeout also calls onTimeout, and that a null provider behaves as it does today.